The click listener class `DialogClickListener2` has a numbered, generic name that says nothing about what it does, yet it is wired to buttons across many screens, including the device-center device dialog. It should carry a descriptive name so readers can follow these click paths, with no change in behaviour.

In the device center, the options dialog gets a `DialogClickListener2` on `currentDeviceInfo`, built with the fragment, the shown `AlertDialog` and the device. The same class is built elsewhere with quite different argument sets: activity plus popup window and pair, activity plus bottom sheet and binding, activity plus time picker or list view and dialog. It probably picks its behaviour from the constructor it was given. The "2" suffix and the generic "dialog click" wording hide all of that, which makes each call site hard to follow. I am renaming it to `ModeSelectListener` rather than wrapping or re-exporting the old name, so there is one clear name and no alias left behind.

This is a pure rename. At this call site I swap the import and the constructor and pass the same three arguments. Every other file that constructs or imports the old class must change in step, including comments that mention it. Some of those files can use the fully qualified name in place of an import. Nothing else in this fragment changes: `DeviceSelectCallback` stays as it is. The check is that the project compiles with no reference to the old name left. Tapping the device-info entry should still behave exactly as before. The time-picker confirm, channel edit and real-time-power OK buttons are worth checking the same way.